Manual view binding in TickerAdapter looks up required child views through a local ViewBindings helper, while other screens use their own lookalike helpers. Lookups everywhere should go through the standard AndroidX view-binding utility, so that one shared, well-known implementation is used.

TickerAdapter imports ViewBindings from a package called viewbinding and calls findChildViewById for clearAll and divider. Each required view is checked in turn, and missingId records the first one that is absent. Other files do the same thing through helpers named ViewLookup, ViewFinder and ViewBindingUtils, and one of them calls the method findChild. I want all of these to point at androidx.viewbinding.ViewBindings. In this file only the import and the divider call need to change. In other files I can alias the AndroidX import to the old name, which keeps each call site recognisable.

The AndroidX findChildViewById is generic. Where the result is cast, as for clearAll to TextView?, the type can be inferred. Where it is used bare, as for divider, I need an explicit <View> type argument, or the call probably won't compile. The missingId flow and the null checks stay the same. A test should inflate the layout with each view removed in turn and confirm that the exception names that view. The old helper packages probably need a check to see whether anything still uses them.